The app's logger exists in several scattered packages under inconsistent method names: the messaging service uses logInfo/logDebug, and other screens call log or debug. This makes logging calls hard to find and keep uniform. Logging should come from a single shared utility with consistent level-named calls. Message text containing a '%' should still print correctly when no arguments are given.

The push-message service imports AppLog from m5 and calls logInfo for the sender, the full message, the data payload and the formatted notification. It calls logDebug when a token refreshes. Other classes reach a similarly named logger through logging or log, and two use a bare log method. Call sites therefore disagree on both the package and the method names. I am moving everything onto one AppLog in util with debug, info and error. It formats only when arguments are passed, so a raw string holding '%' does not throw. Renaming the calls here is purely mechanical. Every call in this service passes at least one argument, so its output should be unchanged apart from whatever tag the old logger probably used, which is now fixed as GuessTheImage.

Some things stay as they are: the data-payload check, the parseBoolean handling of the remote-config flag, and the notification branch. This sweep also touches other files, such as ClickGuard imports and sound-player renames, so each old import needs a look to confirm nothing still points at the old packages. A unit test should pin down two cases: a '%' message with no args comes through verbatim, and args are substituted when given.